The order rating cell binding has no way to hold or expose the rating it displays, and callers cannot read or set its dirty flags or trigger a rebind from outside. The adapter needs to assign a rating to each row and rebind it so the ratings list shows current data.

Right now CellOrderRatingBinding extends OrderRatingBinding and offers a static bind helper that casts the result of DataBindingUtil.bind, plus its own executeBindings, which starts in a synchronized block. There is no field for the OrderRating model, so a row in the ratings list has nothing to pull values from. The dirty flags in mDirtyFlags are also only reachable from inside the class. I'll add a public mRating field of type com.elmerio.models.OrderRating with a getter and setter, accessors for the dirty flags, and a public requestRebind override that just calls super, so the adapter can invoke it directly.

Setting a rating only stores it; it does not mark anything dirty or rebind by itself. So callers probably have to set the dirty flags or call requestRebind after setRating, and the adapter code still needs a look to make sure it does. A null rating is probably possible for an empty row, so executeBindings should tolerate it. A test should check that after setting a rating and rebinding, the row shows that rating's values, and that getRating returns what was set.